The Bluetooth equipment search screen on Android has two problems. First, after the user confirms the GPS prompt and turns location on, scanning never resumes, so no devices appear until the screen is reopened. Second, one device can show up as several cards, either because the scanner reports it more than once or because an earlier search left stale entries. Each nearby device should appear exactly once, and searching should continue after GPS is enabled.

Today the GPS prompt sets isShowDialog, and only onCancel clears it. The onNext path calls toggleGPS but leaves the flag true. The comment says that while the flag is true no scan starts from that branch, so once the user agrees to enable GPS the activity stays blocked. The fix is to clear isShowDialog in onNext before toggleGPS, and to update the comment so it says both callbacks reset the flag.

For duplicates, the scan setup clears scanDeviceBeanList and the views and stops any earlier scan, but it never clears configProductInfoBeans. The comment says showEquipmentCard reads card i's icon from configProductInfoBeans at the same index, so leftover entries would misalign icons on a rescan. I will clear that list alongside scanDeviceBeanList. The scan callback also appends every matching result, and the same device can probably be reported more than once. Before appending, I will return early if an entry with the same getAddress() already exists. The check must come before both lists are appended so they stay index-aligned. I key on address rather than name because every device of this type shares one of the three advertised names. I should still check whether getAddress() can be null for these results. Tests should confirm that a repeated result for one address adds a single card, that a rescan starts from empty lists with matching icons, and that accepting the GPS prompt lets scanning proceed.